In G2Blender, two names make the code hard to follow. The download time-out constant is called TIMEOUT1, which says nothing about what it limits. The flag used when rebuilding the parameter list after the poll interval is just `x`. Anyone reading the ignore-difference logic or the parameter-polling block has to trace back to learn what these mean. Please rename both so their purpose is clear where they are used, and keep the comments that refer to them in step. Behaviour must not change: the same 30-second window, the same parameter names, the same conditions.

The class has a private static final int TIMEOUT1 set to 30000, and only the trailing comment says it is the download time out. It is used in the ignore-difference branch. There, the mode ends when sb.compareRequestRecipeNumber(gs.recipe) matches, or when downloadStartTime is non-zero and the current time has reached downloadStartTime plus the constant. A comment just above that check also names TIMEOUT1 explicitly. In the parameter re-poll block, `x` holds the result of ChipVersion.isCommandImplemented(69, version), so it records whether the chip supports command 69. It gates adding XCV, FUL and CPL, and, together with the device type not being MGF, TCV and LTP. XOF uses its own check for command 521 and does not depend on `x`.

I'll rename the constant to DOWNLOAD_TIMEOUT, since that matches how it is actually used, and rename the flag to canGetParameter, since command 69 decides whether those parameter names get queued. I'll keep the constant's value and visibility, keep the local as a plain boolean computed once, and leave every comparison untouched, including `>=` against the timeout and the `!= DeviceType.MGF` conjunctions.

The comment that mentions TIMEOUT1 must be updated with the constant, or it will point to a name that no longer exists. The constant is private, so no other class can reference it, but I'll still search this file for any remaining uses of either name. Because nothing functional changes, no new test is strictly needed. Any existing check should still pass: the parameter list for an MGF device versus others, with and without command 69, and the ignore-difference mode ending exactly when 30000 ms have elapsed.